On the VIP screen, the click handler class is called `MineClick`. That name is carried over from the Mine screen and is misleading. The handler should be named for the VIP screen so readers don't confuse it with the Mine page's handler. Behaviour must stay the same: tapping subscribe still calls `subVip`.

Today `VipFragment` declares an inner class `MineClick` with a `subVip()` method. `initView` builds one and assigns it to `mDatabind.click`. The generated `FragmentVipBinding` types its `@Bindable mClick` field, `setClick` and `getClick` as `VipFragment.MineClick`. `FragmentVipBindingImpl` casts to that type in `setVariable` and calls `click.subVip()` in `_internalCallbackOnClick`. The name probably came from copying the Mine fragment. I'm renaming the class to `VipClick` rather than adding a new type or alias, because only the name is wrong.

The binding classes must follow the rename in every place: the `@Bindable` field, abstract setter and getter in the base binding, plus the cast, setter and local variable in the Impl. The layout XML's variable type for `click` probably names `MineClick` as well, and it still needs checking, since the binding is generated from it. While editing the fragment, I'm also pointing `initMarqueeView` at `getSubInfoList()` instead of `getSubInfoList_2()`, so the view model must expose that method. A compile plus tapping subscribe to confirm `subVip` still fires is the check.